An app installed in the work profile shows in the launcher list with the same plain icon as the personal copy, so the two can't be told apart. Work-profile apps should carry the host's work badge, and personal apps should stay unbadged.

Today LauncherAppItem.fetchIcon calls getActivityIcon on the package manager for the component and returns null on NameNotFoundException. Nothing looks at the user handle of the component key, so a work copy comes back identical to the personal one. There is already loadDrawableCoroutine, which loads through the icon cache and then badges by the item's component user handle. I want to route through it rather than wrap getUserBadgedIcon inline here, so loading and badging stay in one place. To do that, LauncherOwner has to expose iconCache and an iconUser scope, implement UserRepository, and IconCache needs a loadDrawable that does the old lookup inside the given scope. The helper's field names also need to match the holders.

The icon stays null when the app is gone, because badging only runs on a non-null drawable. A null handle, or the user's own handle, keeps the plain icon. The item reaches its owner by casting labelProvider to LauncherOwner, which probably holds for launcher items but should be checked. A test should install the same package for the personal user and for a managed profile, then assert that only the work entry's icon comes back badged. It needs a shadowed package manager that badges, because Robolectric's own package manager leaves the badge out.